When a confirmer opens a signing-contract workflow and confirms it without picking the contract system again, for example after copying the applicant's contract into the confirmed block, the system name is displayed, but the submitted confirmation carries no system id. The stored confirmed contract then lacks the system the screen showed. The confirmer should submit the system that is displayed, whether it was prefilled from the existing record or copied from the application, unless they choose a different one.

In SigningShowActivity, the field sysId is set in only one place: the handler that runs after products are picked from selectP. It joins the product_manager ids and writes the names into tvSigningQysystemSure. The two methods that fill the confirmed block each set the system name on tvSigningQysystemSure but leave sysId alone. One fills from a bean with getSysName. The other fills from bean.getExtract(), which is probably the copy path. So the label and the id drift apart. The simplest fix is to set sysId next to the label in both fill methods, so the id always tracks what is displayed. Requiring the confirmer to re-pick would be more awkward and would not match what the screen suggests.

In the first fill method, getSysId may not return a String and may be null. I use Objects.toString(..., null) there so a missing id stays null instead of becoming the text "null". The extract bean's getSysId can be assigned directly. Picking again still overwrites sysId, and the comment above that assignment needs updating, since the field is no longer set only there. A test should start a signing flow whose extract JSON carries a real system id, press copy, submit, and assert that the saved confirmed record's getSysId equals that id.